In MapFragment, the location-permission code gates its runtime checks on a bare API level number, 23. That makes the intent hard to read at a glance. The checks should say which platform release they mean, and runtime behaviour should stay exactly the same.

Two spots in MapFragment compare Build.VERSION.SDK_INT against the literal 23. The first is isLocationPermissionGranted, which calls checkSelfPermission for ACCESS_FINE_LOCATION only on 23 and above. The second is the denial branch of the permission result handling, which also calls shouldShowRequestPermissionRationale on permissions[0]. When that call returns false, the user gets the "Go to Settings" toast. The comments already say runtime permissions begin at API 23, but the number alone doesn't say it is Marshmallow. I'll use Build.VERSION_CODES.M, whose value is 23. The comparison keeps the same >= sense, so the boundary does not move and the permission flow is unchanged.

I'm keeping the Build.VERSION.SDK_INT check rather than restructuring it, because the point here is readability, not new logic. Other parts of the codebase are getting similar literal-to-constant cleanups, such as Context.MODE_PRIVATE in place of 0, so this fits that effort. Nothing new needs testing beyond checking that both branches still behave the same below and at API 23.